Our Moshi adapters reach straight into the model's `__type` property to read and write the object type. That double-underscore name is awkward to use from Kotlin. The adapters should go through the shared model-package accessor instead, and the JSON on the wire must stay exactly as it is today.

Right now `JobOfferDetailPageOutputJsonAdapter.toJson` writes the "__type" key from `value.__type`, and the sibling adapters do the same. Several of them also assign `result.__type` in `fromJson`. The value comes from the base-object fields shared with `objectId` and `className`. The underscore name should stop leaking into every adapter. The cleaner `type` accessor lives at the top level of `com.soldania.core.network.model`, probably as an extension property with both a getter and a setter, because the reader side assigns through it. That is why each adapter file needs the import.

I am changing only the property access. The JSON key passed to `writer.name("__type")` stays the same, so output does not change. Local variables in the readers that happen to be named `__type` can stay as they are. The value is still nullable, and it still goes through `nullableStringAdapter`. Every adapter touching this field has to move together, and I should check that none still depends on the old name. A round-trip test should pin down two things: the "__type" key keeps its value, and it survives both serialization and parsing.